Campaign requests go to the wrong endpoints. Fetching one campaign puts its id in the URL path, under a plural "campaigns" route, and fetching by type also uses "campaigns". The backend expects a single "campaign" endpoint with the id as a query parameter, so campaign screens cannot load.

In BuzzBoosterApi, fetchCampaign targets "campaigns/{campaign_id}" and fills the id through @Path. fetchCampaignWithType targets "campaigns" and sends the type as a query parameter. Both should instead call the "campaign" endpoint, with everything passed as query parameters: app_key, campaign_id and user_id for one call, and app_key and type for the other. I keep both Kotlin signatures as they are, with the same parameter names and types, and change only the annotations. That way RemoteCampaignDataSource and other callers probably need no edits, though I should confirm that. Once no method uses @Path, its import is unused and should go.

As a query value, a campaign id is percent-encoded. It can no longer split or change the path, so unusual ids still reach the same route. A MockWebServer test through NetworkModule's Retrofit should take the recorded request and check three things: the path is "campaign", campaign_id, app_key and user_id are in the query, and the campaign id no longer appears in the path. The test should also check the same path for a fetch by type.